The edit-reminder screen's view binding exists under two names in two packages, so different call sites disagree about the type. The date picker callback casts the fragment's binding to the edit-specific one. The reminder screen should use one binding type everywhere, so the casts and imports stay consistent.

Today the date-pick callback in RecordDbTask formats the chosen date as dd-MM-yyyy and writes it into tvStartAt. It does this by casting fragment.getBinding() to FragmentEditReminderBinding. Elsewhere, the reminder fragment code imports a FragmentReminderBinding from app.databinding. Because the same layout, fragment_edit_reminder, is reached through two binding types, this cast only works if the fragment happens to hold the edit variant. I want one class in app.ui.binding that EditReminderBindingInflater produces and every consumer imports. Keeping two names and adding conversion between them would only preserve the split. So this file only needs its import and the cast retargeted; the formatting and the callback with calendar.getTimeInMillis() stay as they are.

One thing still needs a look. The unified binding class lists tvStartDate and viewStartAt, and I have to confirm that the tvStartAt access here still resolves against it. The other importers of the old app.databinding type also need updating. A test should inflate through EditReminderBindingInflater, pick a date, and check three things: the cast succeeds, the start field shows the dd-MM-yyyy text, and the callback receives the calendar's millis.